Passing a referent column (`-ref`) to the transformer has no effect. The other values are never divided by the referent, and the referent column is never dropped. Users who normalise each row by one column get the raw data back. The division and the column removal should actually happen.

Today `setReferentAttribute` loops over each line and builds a new `origValues` array. It fills that array with the values before the referent and the values shifted over it, each divided by `values[line][referent]`. It also builds a local `ids` array. Then it throws both arrays away: `values[line]` is never replaced and `columnId` is never reassigned. Only `referentSet` flips, which also blocks any retry. The fix is to write `origValues` back into `values[line]` and assign the shifted ids to `columnId` once the loop ends. Since the ids are the same on every line, I build that array once, before the loop. I also cache `getAttributeCount()` up front, because it probably reads from the very state I am replacing.

The index passed in has to be relative to the selected columns. So the caller in Main needs to subtract the start column and call this only when the referent lies inside the start..end range; the current condition is inverted. A test should run `-ref 1` with interval coding on the toy dataset. It should check that only AT2 and AT3 remain and that the codes reflect the divided values.